The caller tune can crash the app. When the ringtone cannot be loaded, for example because the sound URI is unreadable or unsupported, playback fails with a crash. Instead, the app should skip playing the tune and keep running.

Right now CallerTune picks notificationSound, falling back to the packaged raw caller_tune resource. It releases any existing mediaPlayer and then assigns the result of MediaPlayer.create straight to the field. Right after that it calls start, setLooping and setOnCompletionListener. MediaPlayer.create returns null when it cannot prepare the source, so start throws a NullPointerException. The old player has also already been released by then, so the field is left holding null.

I'll create the new player into a local variable first and return early if it is null. Only after that do I release the previous player and assign the new one. The order matters. If creation fails, any tune already playing keeps running and its reference isn't replaced, rather than being torn down for nothing. Whatever code later stops or releases mediaPlayer probably needs a look to make sure it tolerates the field still pointing at the old player. A test should pass a URI that create cannot open and check that no exception escapes and that the earlier player is left untouched.